On the day details screen, tapping the toolbar's share item does nothing, because the main activity handles none of the screens' toolbar items. Users should get a share sheet that shows the day's card and lets them send it as an image.

Right now MainActivity's appMenuItemClicked always returns false. The doc comment says the view screens keep their own toolbar items and the host handles none of them. So a tap on action_share from the day details toolbar falls through with nothing behind it. I want the host to claim that one item and open the share sheet for the day. Everything else should still return false so the screens keep handling their own items. The sheet logic belongs in a shared helper, openShareSheet(this, "day"), and I use its result as the return value. I still need to check that it reports whether it handled the tap. The "day" key probably selects which content the sheet fills in. The sheet takes its place and day from whatever the day details screen is showing.

Other work comes with this. There is the helper and the share bindings, and a bitmap builder that draws the card at its own width, or at the screen's width when it has none yet. The image has to be written to a file that a FileProvider hands to the share intent. A Robolectric test should cover the flow. It opens today's details for Berlin and invokes action_share from the toolbar. Then it checks that exactly one ShareContentBottomSheet appears, showing "Berlin" and "light rain". Last, it taps the share button and confirms the intent carries the drawn image.